The UI test that switches the player's definition in fullscreen does not reliably detect that playback restarted on the new stream. It can time out or give false results. It should confirm that a different stream was loaded and is playing again.

Right now the test records the player's current position before clicking the second entry in the definitions popup. It then waits until curResolution.code equals the chosen code and the position is greater than the saved one. A definition switch probably reloads the stream and resets the position. Also, curResolution may update before the new stream actually plays. So "position grew past the old value" is a poor signal of a replay, and the wait can stall or pass before the switch really happens.

I'll capture the stream identifier instead, using getmPlayData().videoParam.getIh(), before the click. The wait then requires that identifier to change and getCurrentPosition() to be above zero. Together these show that a new stream loaded and is playing. The name getIh is unclear, but it appears to identify the current stream. The existing assertion that the preference stores chosen.code still checks that the selection was persisted.